The inner-transfer confirmation screen is out of step with the other transfer screens. It decides whether to show the SMS notice section from its own separate global value, while other screens use different sources again. It also fills the inner-transfer request using field names the other screens are dropping. Every transfer screen should read the "6400" member code from one shared place and fill the request the same way, so confirmed transfers send the right fields.

Right now this confirm screen checks `GlobalData.info.txnCode` against "6400" to decide whether to find and show the SMS id views. The other screens do the same check in their own way, through `AppConfig.current.txnCode` or `appState.current.txnCode`. That gives three ways to reach one piece of state, and they can drift apart. On the request side, this screen sets `payAccount`, `recvAccount`, `recvName`, `currency`, `amount`, `memo` and `isSavePayee` on `RequestTransferInner`. The sibling screens use yet other names (`payAcct`, `creditAcct`, `remark`, `savePayee`, `sequence`, `seqNo`). The request class is being settled on one set of names: `payerAccount`, `payeeAccount`, `payeeName`, `currencyType`, `transAmount`, `addMessage`, `isSavePayeeAccount`, plus `tranNumber` where a sequence is needed.

I'll point the "6400" check at `AppConfig.userInfo.sndMbrCd`, the same source the other screens are moving to, and import `AppConfig` here. I could have kept `GlobalData` and updated the others to match, but the other screens are already converging on `AppConfig`.

I'll fill the request with the new field names. The amount handling stays as it is: drop the last character and strip commas. Like the old check, the new one calls `equals` on the stored value, so whether `sndMbrCd` can be null before login data arrives still needs a look. The other callers of `RequestTransferInner` must all be updated together, or the build breaks.

A test should check two things:
- A confirmed transfer puts each screen value into the matching new field.
- The SMS id section appears only when the member code is "6400".